The ToolbarHost interface still depends on the support library's Toolbar and on custom menu wrapper types. We want it to use the framework Toolbar and standard menu types, so hosts can be implemented without the support library and without the extra menu abstractions.

Right now ToolbarHost imports android.support.v7.widget.Toolbar, so getToolbar() returns the support Toolbar. getMenuHost() returns a ToolbarMenu, and setMenuCallbacks takes MenuCallbacks.MenuBuilderCallback and MenuCallbacks.MenuItemSelectCallback. That ties every implementer to the support widget and to these wrapper types. Meanwhile setMenu already accepts a plain Menu plus a PageSource.PageSourceListener. My plan is to switch the import to android.widget.Toolbar and have getMenuHost() return Menu. setMenuCallbacks will take a PageSource.PageSourceListener for the builder callback and MenuBuilder.Callback for item selection. This lines the signatures up with what setMenu already uses, so I avoid adding another adapter layer.

Every implementer of ToolbarHost and every caller of getMenuHost, getToolbar and setMenuCallbacks has to be updated. Some callers probably rely on ToolbarMenu- or support-Toolbar-specific methods, and each of those needs a look. MenuBuilder must also be importable wherever this interface is compiled. The framework Toolbar requires API 21, so the min SDK needs checking. A test should confirm that an implementer returns a framework Toolbar and that selection callbacks passed through setMenuCallbacks still fire.